In CombineLambdasTest, the local variable wrapping the held flow is named `counted`, but it counts nothing. It only reads the flow's current value. The misleading name makes the test harder to follow. It should be renamed so it describes what it holds.

In this test, a `MutableStateFlow` called `held` is wrapped in a `FlowSource` whose lambda returns `held.getValue()`, and that source is the second argument to the six-way `CombinedValueLambda`. The wrapper is named `counted`, as if it tracked invocations. It never does. The test sets `held` to 2 and expects 2 as the first element, which only shows that the lambda reads the live value. I want a name that says it is the source over `held`, so `heldSource` fits. It matches the flow it wraps and reads naturally beside the anonymous `new FlowSource(a, ...)` arguments.

This is a purely local rename. The variable appears only in its declaration and in the `CombinedValueLambda` constructor call, so nothing else in the file needs to change. The assertion stays exactly as it is: the expected list still begins with 2, followed by "b", "c2", "f4", "d" and "f6". The test should keep pinning down that the combined result reflects the flow's value at invocation time, not at construction.